ViewBorder and CollageItemContainer request a software layer by passing the bare integer 1 to setLayerType. That literal hides the intent and needed a comment to explain it. The call should name the software layer type explicitly, so readers see it at once and it matches the framework's own naming. Behaviour must not change.

In the ViewBorder constructor, setLayerType(1, null) gives the view a software layer of its own. The comment there says this lets the CLEAR in draw() leave the cells below untouched. The integer works only because it happens to equal the framework's software layer constant. A reader has to know that, or trust the comment, and nothing ties the number to its meaning. The fix is to pass View.LAYER_TYPE_SOFTWARE, which is the same value, and to add the android.view.View import that the file does not have yet. It is a rename with no behaviour change, so I would not add a new wrapper or helper constant.

CollageItemContainer uses the same literal and gets the same treatment. Its comment no longer needs to explain what 1 means. Other setLayerType calls with bare integers elsewhere in the project probably deserve a search. The only test worth having checks that both views still report the software layer type after construction.